Downloading a video through DownloadHelper.downloadFile writes the whole file to disk on the Android main thread, which can freeze the UI while large clips save. A write that fails also leaves a partial file behind. The write should happen off the main thread, and a failed write should leave no file.

Today downloadFile composes RxSchedulers.io_main(). Judging by its name, that probably subscribes on io and observes on the main thread. So onNext, which calls writeResponseBodyToDisk and streams the ResponseBody to getFilePath(videoUrl), runs on the main thread. The network request is off the UI, but the disk copy is not, and for a video that is slow. Nothing here needs the main thread: onNext only writes bytes, so I can drop the compose and use subscribeOn(Schedulers.io()) with no observeOn. Reading the body and writing the file then both stay on the io thread. I should check that onCompleted and onError touch no views, since they will also run on that thread now.

writeResponseBodyToDisk returns a boolean that is ignored today. A failed write leaves a truncated file, and later code may treat it as a finished video. When the write returns false, I delete the file at getFilePath(videoUrl).

A test should call downloadFile and confirm the file ends up the full size of the source while the main looper is not run, so the write cannot depend on the main thread.